The State proxy class is hard to read and review because most of its locals and parameters have meaningless names such as l, l1, i, j, s1, flag, state1 and columninfo1. In the insert paths, detached-copy code, equals and hashCode you have to trace every use to work out which long is the table pointer and which is the new row, or which int is the current depth. I want the names to say what each value is, so the class can be maintained and reviewed without guesswork. Behaviour, signatures and method names must stay exactly as they are.

The class works, but nearly every local name hides its role. In insert and insertOrUpdate, l holds table.getNativePtr() and l1 holds the row from OsObject.createRow, and both go into the Table.nativeSetLong, nativeSetString and nativeSetNull calls next to statecolumninfo. In createDetachedCopy, i is the current depth and j the maximum, and the doc comment has to say so. In hashCode, i and j are the path hash and the table name hash, and l is the row index. The boolean flag in copy, copyOrUpdate and createOrUpdateUsingJsonObject carries the update choice from the caller. The ColumnInfo copy has columninfo and columninfo1, and only the casts to source and target show which way data flows.

My plan is a rename only. Java parameter names are not part of any signature, so callers are unaffected and the method names stay the same. I will use tableNativePtr and objKey in the four insert methods. The depth arguments become currentDepth and maxDepth, so the comment no longer needs to explain i and j. The created objects become stateCopy. The StateRealmProxyInterface casts become stateProxy and copyProxy, replacing the mix of statesrealmproxyinterface, copyinterface and sourceinterface. The map hit in copyOrUpdate becomes cachedRealmObject. The ColumnInfo copy arguments become src and dst, and the equals and hashCode locals become value/otherValue and pathHash/tableNameHash/rowIndex. I could also rewrite the control flow, for example the do/while(true) loops or the nested if/else around the JSON null checks. I will not, because that would change the shape of the code and make this hard to review as a pure rename.

Naming the boolean update is honest about what callers pass in. However, copy never reads it, and createOrUpdateUsingJsonObject always creates a new row without reading it either. The rename does not change that. Whether those paths should honour the flag is a separate question with its own behaviour change, and I do not want to blur it into this one.

I have to watch for accidental semantic drift. In hashCode, the expression `(int)(l ^ l >>> 32)` must keep the same precedence after the rename. Because `>>>` binds tighter than `^`, `rowIndex ^ rowIndex >>> 32` is equivalent, and the existing comment's example (null path, null table name, row 5 giving 506452) must still hold. In createDetachedCopy, the `currentDepth >= cachedata.minDepth` early return, and the update of minDepth when a copy is reached at a shallower depth, must both read the renamed variable consistently. In the insert methods, the string local s is reused for sfid and then name; I will keep that as it is. The insert paths skip null strings, while the insertOrUpdate paths call nativeSetNull, and that difference must survive the rename.

Nothing outside this class should need to change, since only parameter and local names move. It is still worth a quick look for any reflective or generated code in the project that relies on parameter names, though I do not expect any. The doc comments stay, apart from the createDetachedCopy one, which I trim because the new parameter names make the i/j explanation redundant.

Tests should pin behaviour, not names. For hashCode, the example value 506452 for null path, null table name and row 5 is a good anchor, and equals should stay true for the same path, table and row. For createDetachedCopy, a test should cover returning null when currentDepth exceeds maxDepth or the source is null, reuse of a cached copy at an equal or deeper depth, and the refill plus lowered minDepth at a shallower depth. For the insert paths, a test should confirm that insertOrUpdate writes null for a missing sfid or name, while insert leaves those columns untouched.